The in-app customer-service chat is missing: a user who picks "online" from the customer-service pop cannot chat. They should be able to send text, pictures, video and files, ask the robot questions, see order, after-sale and goods cards, and rate the service.

The R2 id table has a block for the messages-and-sharing work (issue 18). Today it holds only the share screen's views: shareTip, tvDefualtShare and tvScrollTip, numbered 18001 to 18003. The chat activity I'm adding binds its views with ButterKnife through R2, so every view it uses with @BindView or @OnClick needs a constant here. Without them the activity can't compile. That covers the bottom "show more" panel's picture, video, file, comment and close icons, the panel layout itself, the face icon, and the service header and its rating text.

I'm keeping them in the same block and numbering on from 18004 through 18012, so the range stays with its issue and doesn't collide. I'll update the block comment to say it now covers the chat's views too. The layout XML has to declare matching ids. Other ids the chat binds, such as recyclerQuestion, edtContent and tvShow, probably already exist, but that still needs checking. The Robolectric test should pin down the whole flow: a robot answer, a typed message that gets a service reply, and a five-star rating reached through tvShow and then iconShow_Comment that is thanked and stored as feedback_mark 1.